The match-bar screen in WorldCupFragment, like several other screens, sets up image loading through names such as d_2, f_2, g, g.a() and a chain of bare a(), b() and c() calls. Nobody can tell from reading it which call sets the loading placeholder, which turns on disk caching, or what the number passed to the displayer means. That makes the image setup hard to review or adjust. The image options should read in the image loader's own documented terms, while avatars keep exactly their current look and caching.

Today initImageLoader gets a loader from g.a() and builds a d_2 options object with an f_2 builder. The builder chain sets default_headicon three times through a, b and c, passes true three times through a, b and c, hands over a com.c.a.b.c.b displayer built with 15, and finishes with a(). Reading the configuration means remembering which overload does what by position. The fields imageOptions and imageLoader use the same unclear types.

I plan to write this against the readable API of the same library: ImageLoader.getInstance(), and DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three placeholders. cacheInMemory, cacheOnDisk and considerExifParams take the three true flags, then displayer, then build(). The displayer becomes a RoundedBitmapDisplayer with the same 15. The local is still called animation, which is misleading, but renaming it is a separate tidy-up. I'm keeping the order of the calls, the values and the drawable exactly as they are, so this stays a naming change and not a behaviour change. I'm not writing a wrapper of our own. The library's names are already what any reader would look up.

ShooterFragment, DiscoverFragment, UserBasicInfoActivity and UserDetailsActivity need the same treatment, with their own radius and placeholder kept. Some of those files also move from b and c to TaskRunner and LoadingDialog. In this file, any remaining imageLoader.a(...) display calls or adapter uses of imageOptions probably need a look so they use displayImage. The DisplayImageOptions import ends up listed twice, which Java accepts but which should be cleaned up. A test should confirm that the built options still use default_headicon for the loading, empty-URI and failure cases, still cache in memory and on disk, still honour EXIF, and still round with 15.